The bank transfer result table shows the wrong data in three columns. The bank account column shows a masked trade time, the currency column shows a masked currency id instead of a currency name, and the time column shows the bank account number. Each column should show its own field, with the account masked and the currency shown by name.

In WeiTuoTransferResult the cell text is chosen by column id. For 2185 the code passes record.getTradeTime() through CurrencyPicker.maskAccount. For 2172 it masks String.valueOf(record.getCurrencyId()). For 2142 it returns record.getBankAccount() with no masking. The fields look swapped between 2185 and 2142. The currency column is also sent through the masking helper when it should be mapped to a display name. As it stands, the full unmasked account number lands in the time column.

I'll route 2185 to maskAccount(record.getBankAccount()), 2142 to the plain record.getTradeTime(), and 2172 to CurrencyPicker.toCurrencyName on the stringified id. I still need to check that toCurrencyName accepts that string form and what it returns for an unknown id. A test should build a record with distinct account, time and currency values, then confirm that each of the three ids returns the matching field, with the account masked and the currency shown as a name.